The parallax preview's view binding has meaningless single-character field names. It also lives in an unrelated ads package. Every caller, including the preview screen test, has to reach into it with symbols that say nothing about which view is which. I'd like the binding to expose the layout's views under names that match their ids, so the settings panel, sliders, checkboxes and debug text can be read and tested clearly.

Today the binding for the parallax_view layout is a class whose fields are odd one-letter names, and it sits in an ads package. ParallaxView.toggleSettings copies the panel, slider and checkbox fields into locals and casts each to ScrollView, Slider or CheckBox. SlidePreviewActivity picks out the surface and the two buttons the same way. The preview test reads the settings panel visibility, the five slider values, the floating checkbox and the debug text through those same names. Nobody can tell from the code that ˎ is the blend slider or ˋ is the settings layout. The bottomSheet and buttonApply views are only checked for presence, not kept.

I'm giving the binding the generator's naming: the fields follow the ids in name order, after a private root. That means bottomSheet and buttonApply become fields as well, and the class moves into the app's databinding package. The types are now exact, so the casts in toggleSettings go away, along with the throwaway self aliases. In the test I only swap names: settingsLayout, sliderBlend, sliderFloating, sliderZoom, sliderRotate, sliderYawSwing, checkboxFloating and gyroDebug. The assertions stay the same and still pin the mapping. The default order 85, 50, 16, 5, 10 must land on blend, floating, zoom, rotate and yaw. Writing blend and rotate must persist as gyro_blend and swing_strength. If any rename in the test mismatched a view, these checks would catch it.